The categories screen's state uses different naming from the other screens built on the shared base view model. Its fields are called categoriesData, isLoading and isError, which do not match the model type or the naming used elsewhere. The screen also passes its initial state by a parameter name that does not match the other screens. I want the state fields and the base view model call to follow one convention across screens. The screen's behaviour should stay exactly as it is. This makes the screens easier to read and refactor together.

CategoriesViewModel builds its BaseViewModel2 with the named argument initialScreenState. DetailsViewModel passes its initial state under a different name, initialViewState. Two names for the same base constructor argument show that relying on the parameter name is fragile. If I pass CategoryScreenState() positionally, this screen no longer depends on that name, and I do not have to pick one spelling and chase every caller. Details is moving to the same positional form and to currentState instead of getCurrentState(), so the two screens will read alike.

The state fields are the other half. observeCategoriesChanges stores the combined CategoriesDataUiModel in a field called categoriesData. The composable already calls its parameter categoriesDataUiModel, so I rename the field to match. isLoading and isError become loading and error. doRefreshAllCategories keeps the same sequence. It sets loading to true and clears error before the call. On success it sets loading to false. On failure it sets loading to false and error to true, and then the failure handling continues below. The comments that name these fields need the new names as well. Nothing about combine waiting for both flows or collectLatest dropping stale updates changes.

The state class itself and every reader of these fields have to be renamed together. That includes the categories composables and probably some existing tests, and I still need to check where the fields are read. Tests should pin down four things. A refresh first emits loading true with error false. Success ends with loading false. Failure ends with loading false and error true. categoriesDataUiModel stays at empty lists until both the all-categories flow and the recommendations flow have emitted.